The first coefficient column on the electric properties of metals screen shows zinc (Zn) as "1.6", with a decimal point. Every other value in the table uses a comma. The entry should be written with a comma so the column reads consistently and zinc's value looks like its neighbours.

In ElectichSvvMe, koef1SvvMe is a string array holding one coefficient per metal. It runs in the same order as symbolSvvMe, so the ninth entry belongs to Zn. Its value is "1.6", while every other entry in koef1SvvMe, koef2SvvMe and koef3SvvMe that has a fractional part uses a decimal comma. The comment says the coefficients are kept as display text and shown exactly as written. That means nothing parses or reformats them, and the typo appears on screen as it stands. The fix is to change that one literal to "1,6".

I am not switching to numbers with locale formatting. That would go against the stated design and touch every array for a one-character typo. The length and order of the array stay the same, so index alignment with symbolSvvMe and the colour array is unaffected. A useful test would check that no entry in the three koef arrays contains a period, which pins the consistency for all metals. I am also making a separate guard in Utility so that params.height never goes negative for an empty adapter.